When a mini app is removed, any `__maia__.invoke` call still waiting for a bridge page keeps polling forever in the background. An interrupt is only printed and polling goes on. Cleaning up a mini app should also stop these pending calls, so removed mini apps leave no threads running in a loop.

Today `MiniAppQuickJS` registers a fresh `MiniAppJsObject` under `KEY_MAIA` and keeps no reference to it. That object's `mExecutorService` runs each invoke on a worker. The worker polls every 200 ms until the top activity is a resumed `BaseJsBridgeActivity` whose first `JsBridgeFragment` is also resumed. There is no time limit, and `InterruptedException` is only printed before the loop continues. So `clean()` closes the `JSContext`, but the worker outlives the mini app.

I'll keep the registered object in a field. In `clean()`, before closing the context, I'll call `shutdownNow()` on its executor, guarding against a null object or executor. `shutdownNow()` interrupts running tasks. That only helps if the sleep's interrupt handler exits, so in `MiniAppJsObject` each `catch` around `Thread.sleep(200)` must return instead of printing. An interrupt that lands outside a sleep probably only sets the flag, which the next sleep then sees. A test should start an invoke with no bridge activity on top, call `clean()`, and check that the worker ends and never delivers the message.